The message bar row on the product listing page cannot be created, because its binding class offers no way to inflate the layout. The main listing adapter needs to build the message bar row the same way it builds the other rows, so that the bar can be shown in the list.

Right now MessageBarLayoutBinding is only an abstract base. Its constructor stores the RelativeLayout rootLayout and passes the view and field count up to ViewDataBinding, and that is all it does. The main content adapter probably creates the message bar row in onCreateViewHolder with a call like Binding.inflate(inflater, parent, false), the same pattern it uses for the other row types. Nothing in this class provides that, so the adapter has no way to build the row.

I'll add the usual static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with the item_plp_message_bar layout id from ResourceIds2 and DataBindingUtil.getDefaultComponent(). I'm doing it this way, rather than inflating the view by hand in the adapter, so the row gets the same data-binding setup as the other rows. The root parameter is @Nullable so the method also works when there is no parent. A test should inflate the binding against a parent with attachToRoot false and check that the root is not attached and that rootLayout is set.